The live-camera page that opens from the main map screen (its action bar title reads "台灣路口即時影像-象山看台北") should show the home element in its action bar, like a normal app screen. Its test checks the title, orientation and keep-screen-on, but not this, so nothing protects it.

The Robolectric test in MainActivity2Test starts the page with an intent carrying a URL. It verifies several things: that the WebView got load data containing an iframe pointing at that URL, the support action bar title, a requested orientation of 11, and that the window keeps the screen on. Nothing checks how the action bar is decorated. So the page could lose its home display and the test would still pass. I want the test to pin down that DISPLAY_SHOW_HOME is set on the support action bar. The activity probably needs to enable it during setup as well, and that code still needs a look.

I check the flag by masking getDisplayOptions() with ActionBar.DISPLAY_SHOW_HOME and asserting the result is non-zero. I do not compare for equality, because other display options such as the title are expected to be on too. An exact value would make the test break for unrelated reasons. getSupportActionBar() is already dereferenced for the title check, so a null action bar fails the test either way. I only need to import androidx.appcompat.app.ActionBar. Separately, the main screen attaches a touch listener to its web view. That is not part of this assertion.